Feature downloads misbehave at the edges. A download that is 99.6% done is reported as 100%, so it can look finished early. A second request made right after the first one starts, or right after a zip that is already on disk, is not queued behind it. Progress should never reach 100 early, and requests should queue reliably.

Progress is computed by formatting currentSize / totalSize with "%.2f", parsing it back, and multiplying by 100. The formatting rounds, so 996 of 1000 becomes "1.00" and reports 100. Lua probably treats 100 as the end of the download. I'll compute the integer straight from currentSize * 100 / totalSize so the cast truncates: 996 of 1000 gives 99, and 100 only appears when all bytes are there. I'm dropping the string round trip rather than changing the format width, because any rounding can reach 100 early. The existing p < 0 clamp stays.

The queuing bug comes from currentdownState. Right after enqueue, the state does not yet say a download is running, probably not until the first poll. In the existing-zip branch, the work is only posted to the GL thread as ExistingZipCallbackTask. A second getFuncRes call in that gap finds the manager idle and starts at once. So I'll set status_downloading right after enqueue, and before posting the existing-zip task. That task then has to set status_downloadend before checkNextDownloadTask, or the queue would stay stuck. The tests should cover three cases. A 996-of-1000 running download gives 99 and no 100. A second request before the first poll keeps the first taskId and reports 2 from queryCurrentIsDownloading. Two requests made in one GL-thread run, the first for an already-downloaded zip, complete the first and leave the second waiting.